The unit-converter fragments (area, temperature, length, time, volume, weight) each keep a string field called `imc_met`. It holds the selected "from" unit but is only used in log output. The name is unclear and gives no hint of its meaning. Readers of the code and the logs should see at once that this is the source unit's label. Behaviour must not change.

In the area fragment, `imc_met` is set from `spinner_from.getSelectedItem()` in the from-spinner's `onItemSelected`. After that it is only concatenated into the "Spinner_From" and "Spinner_To" log lines in the convert click handler. The conversion itself keys on `i_from` and `i_to` positions and never reads the string. The field's own comment already says it is read only in log messages. So the problem is purely naming: an opaque identifier for "the label of the unit we convert from". I'll rename it to `unit_from`.

The same field exists in the temperature, length, time, volume and weight fragments, so I rename it everywhere for consistency. That includes the comments in the length and weight fragments that mention it by name. The "Spinner_To" log still prints the from-unit label. That is a separate oddity and I leave it alone for now. The only thing to check is that the project compiles and the log text stays the same. No behavioural test is needed.